In the static helpers that build web source and trigger registration requests and Binder objects, the parameters have generic names like `list` and `str`. These names say nothing about what is passed: source parameters, trigger parameters, or an interface descriptor. Callers and reviewers have to look up the platform constructors to understand the arguments. The parameter names should describe their meaning, and behaviour must stay exactly the same.

Right now `newWebSourceRegistrationRequestBuilder` and `newWebTriggerRegistrationRequestBuilder` both take `(List list, Uri uri)` and pass the values straight into the platform builder constructors. `newBinder` takes `String str` and passes it to `new Binder(str)`. The doc comment already explains that the list and Uri go directly to the platform builder, which does any empty or null checks. The only thing these names tell a reader is the type. I plan to rename the list parameters to `sourceParams` and `triggerParams`, and the string parameter to `descriptor`. Those names match what the platform constructors expect: a list of source params, a list of trigger params, and the Binder interface descriptor, which is only available from API 29 as the existing comment says.

This is only a rename. I am not adding validation or generics. Changing `List` to a typed list would change the signature and could affect callers, and the comment deliberately leaves null and empty checks to the platform. Java callers pass arguments by position, so parameter names do not affect call sites and no other file needs changes. `newWebTriggerParamsBuilder` and `newGetTopicsRequestBuilder` already have no unclear names. A test would only need to confirm that the helpers still build the same objects from the same arguments. Compiling is enough to show that nothing else changed.